QRUtils still schedules its background work, meaning the asynchronous initial copy and createQRImageAsync, through ThreadUtils.execute. That work should go through the project's dedicated async executor instead, so QR generation shares one background-execution path with the rest of the code. Observable behaviour must not change.

QRUtils starts background work in two places. In initial(), async mode hands a Runnable to ThreadUtils.execute. That is why initial() returns before the copy finishes, and a createQRImage() call made before then returns null. createQRImageAsync first logs and returns early when the listener is null. Otherwise it hands a Runnable to ThreadUtils.execute that builds the bitmap and calls onQRImageCompleted on that worker thread, not the UI thread. I am moving both call sites to AsyncExecutor.execute. The Runnable bodies stay exactly as they are, so the existing contract holds: callers still have to post to the UI themselves. I also update the comment so it names the thread that now runs the callback.

I am not reworking the callback to post to the main thread. Callers probably already handle the thread hop themselves, so that would change behaviour. Other files are part of the same effort, so I still need to check that AsyncExecutor is imported here and that it really runs tasks off the caller's thread. A test should confirm that createQRImageAsync delivers a bitmap to the listener off the calling thread, and that a null listener is still ignored.